The click handlers in the book adapters and the comment screen call their callbacks by names that differ from one listener to the next ("onBookClick", "openGallery", and similar), and the comment image click goes through a separate utility path instead of the screen's shared preview helper. The callbacks should use one consistent naming per action so the adapters and screens agree, and opening a comment's image should behave exactly as before.

Right now, for both the small and large cover book adapters, this listener reads the clicked view's tag as an EntityBookInfo twice and passes the id and type to the adapter's book listener through onBookClick. For the comment case it calls activity.viewUtils.openGallery with a one-item list built by ViewUtils.toList from the comment's file url. The book listener contract is being settled on a single openReader(context, bookId, extra) method, where the extra is either a name or a type, and ViewUtils is becoming an instance that launches the gallery through launch(context, urls). So the book branches just call openReader with the same arguments. The comment branch calls launch on the activity's helper, which is probably the activity's preview launcher, and passes a plain listOf of the url, so the ViewUtils import goes away.

The behaviour should stay the same. A tag that is not an EntityBookInfo still throws ClassCastException, and a comment with no file or url still throws through the !!. The new launch copies the list into an ArrayList under "arg_0", and a null list falls back to an empty one. Other callers, such as the other click listeners and any remaining onBookClick implementers, still need a look. A test should check that a book row click reaches openReader with the id and type, and that a comment click starts ActivityGallery with the single url.